The app cannot fetch a competition's standings (the league table, one table per group) from the sports web service. Screens that should show group tables have nothing to request. We need the client to be able to load a competition's standings by competition id.

The Retrofit interfaces in RetrofitManager already cover competitions, teams and team stats. Each call is a bare @GET with an @Url and returns an Observable of a Gson model, for example teamStats. Nothing maps the standings payload, so callers cannot reach it. The JSON is an object holding a list of groups, each with a title and teams. It gets model classes in the Clasification package, and the service interface needs a matching call. I am adding standings(@Url String url) returning Observable<Standings> to the same interface that holds teamStats. It belongs with the other competition endpoints rather than in AccountService, and keeping the dynamic @Url matches how every other call here is built.

In RetrofitHelper, getStandings fills in the URL from the get_competitions_positions configuration entry by replacing [COMPETITION_ID]. It goes through checkedUrl and returns early if the URL is null, like its neighbours. Groups and teams default to empty lists, but a payload with "groups": null probably still leaves null after Gson parses it. A test should pin down that a sample JSON parses into groups with titles and team rows. It should also check the case of a missing configured URL.